Three problems in the OTN add-protection dialog need fixing. First, the Protect-member validity check fails when bay IDs are shown, because it gets display strings instead of facility AIDs, while the Working branch already works. Second, removing several selected rows from the lower table at once can remove the wrong rows. Third, building TCMTTP AIDs throws when a service type has no ODU rate mapping. The goal is for validation to use real AIDs, for multi-row removal to remove exactly the selected rows, and for an unmapped service type to skip TCMTTP creation without crashing.

I'll start with the Protect branch of the member-selection listener. It calls isSelectedPTSFacilityMemberValid with the raw table strings valueAtLowerTable and selectedValue. The comment there says this differs from the Working branch, which maps values back through facilityDisplayMap. When bay IDs are displayed, those strings are labels, not AIDs, so the check compares the wrong things. Passing getKeyByValue(facilityDisplayMap, ...) for both arguments makes the two branches match. The Working branch probably already handles the case where bay IDs are off and the map has no entry, but I still need to check what getKeyByValue returns on a miss, so that the Protect branch doesn't start failing in that mode.

Next is the remove-button listener. It takes getSelectedModelRows, then repeatedly reads and removes selectedRows.get(0). Once a lower-index row is removed, every row after it moves up by one, so the indexes still in the list point at the wrong rows. Sorting the list in descending order with Collections.sort and Collections.reverseOrder before the loop fixes this, because removing the highest index first never shifts the ones still waiting. This is simpler and less fragile than adjusting each remaining index after every removal. I'm assuming the returned list can be changed in place, since the loop already consumes it. The other controller file has the same loop, so it gets the same sort, and both files need the java.util.Collections import.

Then the TCMTTP path. The guard only checks that serviceType is non-null, then calls getODURate(serviceType).substring(3). If the service type has no mapping, getODURate returns null and that call throws. Guarding on getODURate(serviceType) itself covers both a null service type and an unmapped one, as long as getODURate handles a null argument without throwing. I'll confirm that. In that case the facility simply gets no TCMTTP. The sibling controller has the identical guard and gets the same change.

For tests: select three non-adjacent lower rows, remove them, and assert that exactly those members come back to the upper table. In bay-ID mode, pick a Protect member and assert that the validity check receives AIDs and that the Add Working button is enabled. Finally, give TCMTTP creation a service type with no ODU mapping and assert there is no exception and no TCMTTP, while a mapped type such as ODU4 still produces the "-4P1" suffix.